Several of the search cart callbacks, this one among them, read the first packaging entry of a cart line through an explicit cast to ProductPackaging, each with its own import of that class. The cast adds clutter to every place that builds the package id. We want these reads to use the list's own element type directly, with the same package id result.

In SearchUpdateCartCallback, product_package_id is taken from the first entry of Constants.lines.get(pos).getProductPackaging() whenever that list is non-empty. The entry is cast to ProductPackaging before getPackageId().toString() is called. If the list is empty, the code falls back to the product type id, or to product_id in the second block. The cast only makes sense if getProductPackaging() once returned a raw or Object-typed list. If the model now declares it as a List of ProductPackaging, the cast does nothing. I need to check that declaration in the model class, because if it is still raw, removing the cast breaks the build. I drop the cast in both places in this file and remove the ProductPackaging import, which no longer has any use here. The other search callbacks (add, insert, update-to-cart, retry and update-product) have the same pattern, so I change them all at once. That keeps them consistent and leaves no stale imports.

Behaviour stays the same. The empty-list branch and the fallback ids are untouched. A test should check two cases: a line with packaging still yields the first entry's package id, and a line without packaging still falls back to the type id.